In MinePostFragment, the collectors for the "login" and "login_out" events stay bound to the fragment's own lifecycle. When the view is destroyed and recreated, for example on the back stack or inside a pager, old collectors keep running and touch a dead view, and each new view adds more. They should live only as long as the current view.

Right now the fragment calls lifecycleScope.launch to collect FlowEventBus.observeEvent for "login" and "login_out". That scope is cancelled only when the fragment itself is destroyed, not when its view goes away. This setup probably runs each time a view is created. If so, every recreation starts another pair of collectors, and older ones can call loadData() or adapter.submitList(null) against a view or adapter that belongs to a destroyed view. The fix is to launch on viewLifecycleOwner.lifecycleScope so the collectors stop with the view and each new view starts exactly one pair.

Fragments such as MineLikeFragment, TopicFragment and MineFragment use the same pattern, so I move them to viewLifecycleOwner in the same pass. This code must only run after the view exists, because viewLifecycleOwner throws before onCreateView. I will check that it sits in a view-time hook in BaseFragment.

One edge case: "login" is observed with false as the second argument, which probably means non-sticky. A login that happens while the view is destroyed is then missed, and the reload never happens when the view comes back. The behaviour stays as the existing comments describe: the reload keeps the current pageIndex, and logout clears the list without changing the empty view.

A test should recreate the view and check that a single event triggers exactly one reload or clear. It should also check that events sent after onDestroyView never reach the old view.